The video feed card no longer fits the framework and player it sits on. It is meant to keep touches that land on it while its video plays, but it never actually claims them. It cannot be registered with the framework's event center. It also never records the article it was bound to, so its scroll check against the playing video probably never passes and playback is not stopped. The card should claim touches only while its video plays, and react to scroll and video-state events for its own video only. Footer show and click statistics should go to the current lead-to-video report.

Today the card declares TouchInterceptable, and its class comment promises that it claims touches while its video plays, but nothing in it reports that state. Its event handling sits in a method called handleListEvent, so it cannot be handed to the framework's event center, which takes a com.uc.framework.event.EventListener. It also uses several names that belong to the older player and card APIs: VideoPlayerManager's playingVideoId, a cardData field, the video card's overlayView, the bottom bar's actionData with buildActionData, eventDispatcher.dispatchAction for the footer click, and HomeStatReporter's reportVideoEntryShow and reportVideoEntryClick. VideoCardWidget is moving to the same listener interface alongside this change, so the subscribe card should follow the same pattern.

The behaviour bug matters more than the renames. The scroll branch of the event handler only runs when the parent view, the videoCard and the bound data are all non-null and currentVideoId matches the player's current video. In bind, the card checks the data type and reads the video id, but it never stores the article on the card itself. The null check on the bound data can therefore probably never pass, so the one-fifth visibility threshold is never reached and the card never stops its own video when it scrolls off. My fix is to call setData(articlebase) at the top of the valid branch in bind, so that article is set before any of the id logic runs. I use the base card's own setter rather than adding a field of my own. That keeps the article where the rest of BaseCard probably expects to find it.

For touches, I implement the interception query as a simple report of whether the videoCard is playing. Keeping a flag that is toggled on play and stop would be a second copy of the player's state, and it could drift. The card keeps touches exactly while its video plays and lets them pass otherwise. I still need to check that the videoCard always exists by the time touch dispatch asks, because bind treats a null videoCard as an error.

The rest is alignment with the APIs the card calls. The event method becomes onEvent, with the same signature and switch body. The player comparison uses currentVideoId. The cover view is hidden where the overlay was hidden before. The bottom bar gets a click listener from createClickListener instead of action data. The footer click goes through the card's own handleAction with action 352, still with null bundles. The footer show and click report to reportLeadToVideoSwitch("0") and reportLeadToVideoClick("0"). The show is still reported once per card creation, not once per bind, and clicks on the card body still go through ContentClickListener.

Edge cases stay as the comments describe. An empty video id leaves currentVideoId as it was. Rebinding the same id keeps the video playing, and only a new id stops playback and resets the guide. The article is now stored even when the id is empty, which is fine because it reflects what is on screen. Cards whose id does not match the player's current video still fall through the scroll branch and return true.

A test should pin down the main behaviours. After bind, the card holds the article. With a matching current video id, a scroll that leaves less than the threshold visible stops playback, and a card with a different id does not react. Touch interception follows the player's playing state. A footer click sends action 352 and records one lead-to-video click. Binding twice does not report a second footer show.